The report generation method in the Crystal Reports utility leaks server resources. It logs on to the report server and opens a report document but never closes the document or logs the session off, whether it succeeds or fails. Over time this exhausts server sessions and licences. Every call should release the document and its enterprise session when it finishes, including on errors.

Right now the method obtains an IEnterpriseSession through getLogonReportServer, looks up the IInfoStore, and then opens a ReportClientDocument from the RASReportFactory to fill parameters. Neither the document nor the session is released. If the iStore lookup throws, the exception is rethrown and the session is left open. If the report work succeeds or fails, the document and session stay open too. The document is declared inside the try block, so there is nothing to close from outside it.

I'll move the reportClientDocument declaration up to method scope, initialised to null, and assign it inside the try. I'll add a finally to the second try that closes the document if it is non-null and then calls enterpriseSession.logoff(). The close goes in its own try/catch so a failure there doesn't skip the logoff. The first try/catch exits by throwing before the second block runs, so its catch needs its own null-checked logoff. I'm putting cleanup in finally rather than copying it onto each return path, so every exit is covered. A test should check that logoff runs once on success, when openDocument fails, and when the iStore lookup fails, and that close is called only when a document was opened.